The download options screen no longer builds against the rest of the app. Its view model still talks to older shapes of the saved-state handle, the device inspector, the auth session store and the download layer. It also has a constructor call placed after the argument checks. It should build against the current APIs and behave as before. Title, season and episode come from saved state. The device profile is taken once. Premium status and signed-in state come from the session. Playback packages load through the downloader that the options loader already expects.

Today `DownloadViewModel` reads `titleId`, `season` and `episode` from the `SavedStateHandle` with `a(...)`. It builds its device profile from `deviceDiagnostics.createSnapshot()`. It copies `authSessionStore.state.subscribed` into `subscribed`, and the access-denied check asks `authSessionStore.state.isLoggedIn()`. The `downloadRepository` field and constructor parameter are typed as `DownloadRepository`. After the seven `Intrinsics.checkNotNullParameter` calls comes an explicit `super()`. Java only accepts that call as the first statement, so the constructor does not compile as written.

The cause is drift between this class and its collaborators. The Kotlin `loadDownloadOptions` helper is moving to `settings.baseUrlFlow` and `authSessionStore.sessionState.hasTokens()`. It also expects `viewModel.downloadRepository.playbackRepository.loadEpisode(baseUrl, titleId, season, episode)`. That means the field has to hold a `QuavetecDownloader` and not the old repository type. `DownloadOptionsUpdater` is moving from `contentId` to `titleId` on both the record and the view model. This class has to line up with the same names. I'll use `get` on the saved state handle, `captureSnapshot()` on the inspector, `sessionState.premium` for `subscribed`, and `sessionState.hasTokens()` for the signed-in check.

I'm keeping the public field name `downloadRepository` even though its type changes. The Kotlin helper already reaches it by that name. Renaming it would ripple into callers for no behavioural gain. I also considered wrapping the downloader behind the old repository type. That would leave two paths to the playback package, and the helper already reads `playbackRepository` off the downloader directly. Retyping the field and the parameter is the smaller change. For `super()`, I'll drop the explicit call and let the implicit one run. The null checks only validate arguments and touch no instance state, so nothing depends on them running before the superclass constructor.

The edge cases stay the same, and I want to keep them that way. A missing `titleId`, or one that `z_2.o` turns into null, still leaves `titleId` at 0. A missing season or episode still becomes "" before normalization. The device profile is still captured once, so later device changes never reach `source`. `subscribed` is still a one-time read at construction, now of `premium`. In the 403 path, a signed-out session still yields false. With tokens present, a message containing "اشتراک" is still enough on its own. Otherwise it still needs both `fna_media_access_denied` and a 403, and a null status gives false. The load order also stays: `reload(false)` runs before the collectors are launched.

Other places have to move together. The Kotlin helper switches to the new state fields `loading` and `requiresPremium`, casts `uiState` to a mutable flow, and filters sources on `downloadable`. The updater compares `titleId`. Wherever the view model is constructed, probably a DI module or factory, it now has to pass a `QuavetecDownloader`. That wiring still needs a look, as do any other references to `DownloadRepository` from this screen.

A test should build the view model from a `SavedStateHandle` with and without a numeric `titleId`. It should check `titleId`, `season` and `episode`, including the 0 and "" fallbacks. It should check that `subscribed` reflects `sessionState.premium` at construction. For the access-denied predicate, it should pin down four cases: signed out gives false; a matching message gives true; the code plus 403 gives true; and the code with a null or other status gives false. Together these do not confirm the fetch goes through `playbackRepository.loadEpisode` with the view model's title, season and episode.